The elevation overlay code reads its theme attributes and does its color math through helpers and attribute references with unclear short names. From those names alone nobody can tell which attribute drives which setting, or what each color operation does. That makes the overlay logic hard to review, debug or change safely. I want it expressed with the standard, readable AndroidX and Material Components APIs and named theme attributes, so a reader can follow it directly. Behaviour must stay exactly the same: same defaults, same overlay blending, same background-color check and same alpha handling.

Right now the `ElevationOverlayProvider(Context)` constructor pulls four values from the theme through `b_2.b` and `a_2.a`, using attribute ids like `e5.a_2.p`, `.o`, `.n` and `.l`. The other methods call `androidx.core.graphics.a_2.j`, `a_2.g` and `a_2.f` for color work. From the call shapes and the comments, `j(color, 255)` looks like "set the alpha component". `g` takes a color, an overlay color and an alpha, and `f` takes two colors, so both look like layering operations. The boolean lookup defaults to false and the color lookups default to 0. The constructor's argument order says the attributes are, in turn, the overlay-enabled flag, the overlay color, the overlay accent color and the surface color. None of that can be read from the names, so I'm making it explicit.

I'll swap in `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, keeping the same false and 0 defaults. For the color math I'll use `ColorUtils.setAlphaComponent` and the three-argument and two-argument `MaterialColors.layer` calls. I'm sticking to the library calls and not writing local helper methods, because the whole point is to make the logic match well-known APIs. The mapping from each unclear attribute id to its named attribute is an inference from argument order. I still need to confirm it against the resources before trusting it.

The behaviour has to stay put in a few places. `isBackgroundColor` must still force alpha to 255 and then compare exactly against `backgroundColor`. The input's alpha has to be saved up front and restored on the result. The surface tint must apply only when `overlayAlpha > 0` and `surfaceColor` is not `Color.TRANSPARENT`. Tests should cover these cases:
- a themed context yields the expected four values;
- a translucent input keeps its alpha after compositing;
- zero overlay alpha or a transparent surface skips the tint;
- `isBackgroundColor` matches regardless of the input's alpha.